From the order list, starting navigation sometimes fails. The app thinks a map app is missing when it is installed, or the wrong fallback is taken. When Gaode navigation does open, the destination name is garbled or cut off if it holds spaces, Chinese text or symbols like '&'. The installed check should be reliable, and the place name should arrive intact.

Right now isInstallByread decides whether a package is installed by checking whether a directory under /data/data/ for that package name exists. On current Android versions an app cannot see other apps' data directories, so File.exists() probably returns false even when the map app is there. The reliable check is to ask the PackageManager through mContext for getPackageInfo with flags 0, returning true on success and false on NameNotFoundException. That needs the PackageManager import. On Android 11 and later, package visibility rules may still hide other apps unless the manifest declares queries for them, so I should check the manifest. This class is the only file I'm changing.

In gaodeNav, the location string is concatenated raw into the androidamap URI that goes through Intent.parseUri. Any '&', '#', space or non-ASCII text breaks the query or ends it early. Wrapping it in Uri.encode fixes that. lat and lng are numeric, so I leave them as they are. A test should cover a location that contains '&' and Chinese characters, and an installed versus an absent package.